The LocationPresenter interface is shared by the pharmacy city selection and the service listing. It declares members that only the blood bank city selection uses. Implementers such as RecentCityPresenter must still carry methods they cannot honour. The interface should describe only the pharmacy city selection contract, so each screen depends on a presenter that actually fits it.

Right now LocationPresenter declares attachView(LocationSelectionView), requestLocation and selectPlace next to the pharmacy-oriented members. RecentCityContract extends it, and its doc openly says RecentCityPresenter has no counterpart for those three or for clearLocation. So the interface promises more than its main implementer delivers. ServiceLocationSelectionActivity, the blood bank screen, is the only caller of the extra methods. I will drop those three declarations and have that activity hold a LocationPresenterImpl directly. I prefer this to a second interface: there is only one implementation behind that screen. I will also update the class comment to say that blood bank selection goes through LocationPresenterImpl.

clearLocation stays declared, so I need to check whether it is still unmatched in RecentCityPresenter and fix the RecentCityContract doc to match. I also need to confirm that LocationPresenterImpl keeps the removed methods as public members and that their @Override annotations no longer break compilation. A test should check that the blood bank activity still attaches its view, requests a location and selects a place through the concrete presenter.